In the label-printing screen, quick-adding a product reads the reference business unit and the quantity field, and shows the "reference business unit not informed" warning, from inside the background worker. Swing components should only be touched on the event dispatch thread, so the warning dialog and the field reads may misbehave or race with user edits while the lookup runs. The quick-add should behave as it does now, with the same warning, the same cleared chooser and the same truncated quantity, but without touching UI components off the event thread.

Today `produtoInclusaoRapidaInformado` captures only the selected `Embalagem` on the event thread. Inside `doInBackground` it reads `entityComboBoxUnidadeNegocioReferencia.getEntity()`. If that is null, it calls `MessageBox.showWarning` right there, on the worker thread, and returns null. Later it also reads `numberQuantidade.getValue()` to set the quantity to print. All three are Swing accesses from a background thread. That is the root problem. It also means the values used can differ from what was on screen when the user picked the product, because the user may change the combo or quantity before the worker reaches those lines.

My fix is to read the business unit and the quantity into final locals before creating the `SwingWorker`, next to the `Embalagem`, and let the background code use only those locals. The warning moves into `done()`, which runs on the event thread. I keep the null return from `doInBackground` as the "nothing to add" signal, and show the warning in `done()` when the captured `unidadeNegocio` is null. I could wrap the dialog in `invokeLater` inside the worker instead. That would still leave the component reads off-thread, and `done()` already exists and already clears the chooser first, so it is the natural place for the warning. I update the comment so it says `done()` warns.

Edge cases. The warning appears after the chooser is cleared, and the null DTO still adds nothing. The truncation of the quantity with `intValue()` stays as it is. If `numberQuantidade.getValue()` can be null, the failure still happens in the worker and probably surfaces through `get()`, the same as before. A test should check three things: with no reference unit, the warning shows once and no row is added; with a unit, the DTO carries the quantity captured when the product was picked; and neither component is read from the worker thread.